The disruptions screen draws its list straight from the view model's current value, without observing it, so the list does not keep up with state changes. It should render from the observed state, show each disruption as a card plus a row that restores dismissed ones, and draw nothing until a state exists. Route filtering should follow the newer remote-config setting.

Today the screen's composable content passes the fragment's view model value, cast to SearchUiState, straight into DisruptionsScreen.Content along with the presenter. Nothing observes a state holder there, so that call probably does not react to later changes, and it has no clear point at which to wait before there is a state. I want a small composable that takes the fragment, observes the view model's stateHolder, returns early while the value is null, and hands the state, presenter, a coroutine scope and the view model to the shared ListContentLambda inside a LazyColumn. The view model is private to the fragment, so I expose it through a plain accessor rather than widening the property.

In the same place I switch the routes gate from appComponent.remoteConfig().showDisruptionRoutes to the flag reached through dispatcher.config. An empty or disabled list must still push an absent optional onto routesSubject, and selection must still be cleared on each route. Tests should check that the routes flag controls what goes onto routesSubject and that nothing renders before the first state.